When a ship carrying a double chest is decharged and then summoned again, the two halves of the chest are not both restored with their own block state and contents. Each half should come back in its place, keep its facing and left/right type, and get back its own items. Otherwise players lose the contents of stored double chests.

The current test in RemoteTest only places a single plain "CHEST" at 0 95 0, puts five diamonds in it, decharges, summons at 20 64 20 and checks that the chest and its contents come back. That never tests a double chest. A double chest's inventory is probably seen as one combined holder, so the capture may store items only under one position, or the pair may lose its pairing, or one half may come back empty. I want each block kept with its full state string, facing=north plus type=left or type=right, and each position's own slots saved and restored on their own, not through the combined inventory.

The test should place a left half at -1 95 0 and a right half at 0 95 0. It should put five gold blocks in the left half and five diamonds in the right half, so a swap or merge of contents would show. After summoning at the offset, it should check 19 95 20 and 20 95 20 for their exact state strings and counts. The balance check of 50.00 $ stays as it is. The other tests changing alongside cover separate paths and are not my concern here.